The Bluetooth manager's internal routine that starts a BLE scan filtered by MAC address carries an awkward name, `startScanAndFilterByMacAddr2`. The trailing "2" suggests an older or alternate version that no longer exists, which confuses anyone reading the scan, retry and reconnect paths. I want this routine to have a short, descriptive name with no version suffix, and every caller in the manager to use it. Scanning, retry and reconnect behaviour must not change, and the log tag that scan diagnostics report must stay as it is.

Today the manager funnels almost every MAC-filtered scan through one internal method, `startScanAndFilterByMacAddr2`. Many paths reach it. The companion helpers `connectRetry`, `connectDelayed`, `connectOnRetry`, `connectOnDelay`, `reconnect` and `startScanForMac` call it, and so do `restartScan`, the public entry that stores `userSN` and `filterMacAddr` before scanning, and the reset path that closes GATT and zeroes `scanRetryCount`. The method also calls itself in two places. It passes a lambda to `scanInternal` so the scan can be re-run later, and it posts a delayed retry through `handler.postDelayed` after an exception while `scanRetryCount < maxRetries`. The private alias `startScanByMacAddress` forwards to it as well.

The problem is only the name. The "2" implies a sibling version, and readers go looking for a `startScanAndFilterByMacAddr` that does not exist as a method. I'm renaming it to `startMacAddrScan`. That is shorter, says what it does, and sits alongside `startBleScan` and `startScan` without hinting at a predecessor. I'm not adding a deprecated forwarding method under the old name. It is `internal`, so nothing outside the module can depend on it, and a shim would keep the confusing name alive. Merging it into `startScanByMacAddress` is another option, but that alias is private, which would narrow the method's visibility, so I keep the internal method and let the alias point at it.

I'm deliberately leaving the first argument to `scanInternal`, the string "startScanAndFilterByMacAddr", unchanged. That string probably serves as a tag for logging or state tracking. Changing it would break anyone grepping logs for it and could affect whatever keys off it inside `scanInternal`, which I still need to check. The rename stays purely at the identifier level. The warning text "Retrying scan after exception" and the error text "Failed to start BLE scan" also stay untouched.

The self-references matter most. The lambda handed to `scanInternal` and the delayed retry both have to point at the renamed method. If either kept the old name the file would fail to compile, so the compiler catches any miss. Still, I want every call site updated in one pass, so no half-renamed state exists. The companion's `reconnect` passes `bleManager.filterMacAddr`, which can be null, and the parameter stays `String?`, so nullability is unchanged.

Beyond this file, the method is `internal`, so other files in the same module could call it. I expect none do, but I should search the module for the old name before building. Any Java callers would see Kotlin's mangled name for an internal member, so a plain text search for the old identifier is worth running too. The `@JvmStatic` companion wrappers keep their names, so Java code that goes through them is unaffected.

For tests, behaviour should be identical, so anything that pins scan flow should keep passing without edits. Worthwhile checks are these. Calling `reconnect`, `connectRetry` or `startScanForMac` should start exactly one filtered scan with the given MAC. A forced scan-start exception should schedule a retry that re-enters the same method until `maxRetries` is reached, then reports through `scanCallback?.onError(-1, ...)`. The tag passed to `scanInternal` should still read "startScanAndFilterByMacAddr".